Tapping withdraw with an amount that is not a plain whole number, such as a decimal, stray characters, or a number too large for an int, breaks the withdraw flow instead of warning the user. Such input should get a clear "enter a correct amount" message, and the remaining checks should keep working.

Today getClick checks the balance first. It then runs Integer.parseInt on amountInput's text whenever the text is non-empty, to compare it against 50. Input like "50.5", letters, or anything above the int range makes parseInt throw NumberFormatException out of the click handler, which probably crashes the screen. I want a separate branch ahead of the minimum check. It applies only when the text is non-empty and does not match one to fifteen digits, and it shows "请输入正确提现金额". Empty text still falls through to the existing "不能低于50元" toast, so that message keeps its meaning.

I parse with Long.parseLong rather than Integer. Capping the input at fifteen digits guarantees it fits in a long, so the parse can no longer throw. A regex is simpler than catching the exception, and it also rejects decimals and surrounding spaces. I update the ordering comment above the checks to match. Tests should cover "abc", "50.5", a 16-digit value, an 11-digit value reaching the bank-card check, empty input, and "49".